When a channel is handed off to an external player (MX Player, Wuffy Player, the albtv or xmtv targets) or the user closes the web screen, the app tears down its WebView and then tells that same WebView to load a blank page. Calling methods on a WebView after destroy() is not allowed, and it can log errors or crash on some devices right as the user leaves. The screen should blank its page and release the WebView cleanly every time it finishes, on every exit path.

Right now, every exit path in brkan does the same three things. It calls webView.destroy(), then webView.loadUrl(""), then finish(). That covers the Wuffy hand-off, the MX Player intent, the empty playerType branch and its else, the albtv branches and the xmtv branch. After destroy() the WebView must not be used again, so the loadUrl("") call hits a dead object. At best it does nothing, so any page audio or stream may keep going until teardown. At worst it throws, which, in branches wrapped in try/catch, could even show the "install Wuffy Player" toast wrongly.

The fix is to swap the order: blank the page first, then destroy, then finish. I'm keeping the loadUrl("") call instead of dropping it, because stopping the page before release is the point of it. I'm also leaving teardown inline rather than moving everything into onDestroy, since each branch already finishes right there. The same bad pattern shows up in the other holders of the WebView: ResetWebRunnable, WebViewBackRunnable, ExitPlayerCallback, DownloadCallback, PlayerLauncherCallback and the close_web menu action in brweb. All of them need the same reordering so that no path keeps the bug. ResetWebRunnable doesn't call finish() afterwards, so whether anything touches that WebView later still needs a look.

For tests, I want to pin down that on each exit branch, loadUrl("") runs before destroy() and nothing is called on the WebView after destroy(). I also want a check that the Wuffy catch branch only shows its toast when the app really is missing.